The click handler in TextToVoiceActionFunction still uses the static ViewTreeLifecycleOwner.get lookup. Newer lifecycle library versions deprecate it, or no longer resolve it from Kotlin. It should use the supported Kotlin lookup while keeping behaviour the same: no owner in the view tree means the click does nothing.

Right now, when DeviceStateChecker.stateLiveData() has no value yet, the handler casts primary to MineUserLayout. It then calls ViewTreeLifecycleOwner.get on that layout to find a LifecycleOwner. If that returns null, the click is dropped, and the null check guards that branch. The problem is the call style. The lifecycle artifacts probably moved to a newer version as part of the same upgrade, and there the Java-style static accessor is deprecated or hidden from Kotlin callers. The supported form is the findViewTreeLifecycleOwner extension on View. Other files in the upgrade, such as WordViewModel's @JvmField LiveData fields, are probably adjusting for the same move.

I'm replacing the call with mineUserLayout.findViewTreeLifecycleOwner() and changing the import to match. A local wrapper around the old call is not worth adding. The extension also returns a nullable LifecycleOwner, so the null check and the intent built from mineUserLayout.targetClassName stay exactly as they are. The rest of the project still needs a search for other ViewTreeLifecycleOwner.get callers. A test should attach the layout both with and without a lifecycle owner in its tree and check that the intent is only started when an owner is found.